The account security tests mostly call the view models directly. The email unbind-and-rebind flow has a second copy driven only through AccountSecurityViewModel. The password change goes through SettingModifyPwdViewModel and never touches the reset-password page. As a result, a broken screen, button, field or message would go unnoticed. The tests should go through the pages a user sees instead. One email flow should end with signing in with the new address. The password change should run on the reset-password page, where mismatched entries are refused before the new password works for signing in.

Right now the account security suite runs in two ways. theEmailPagesUnbindTheEmailAndAddAnother goes through MineSettingActivity and the email page, and ends once the new address shows somewhere in the view tree. unbindTheEmailBindAnotherAndLogInWithIt does almost the same thing against AccountSecurityViewModel: it checks the bind list, unbinds, rebinds, and signs in with the fresh address. The password test calls SettingModifyPwdViewModel.modifyPassword twice, first with "not-it" and "changed99" and then with "changed99" for both. The view-model tests pass even if the page wiring is broken, and the duplicated email flow adds cost without adding coverage. Related suites are making the same move from view models to screens.

I'll merge the two email tests into the screen-driven one. Its last check should be specific. Rows.find(root, fresh) would match the address anywhere on the screen, including an input field the test just typed into. I'll read the text of tv_email_hint on the email page instead. Then I'll sign in with the fresh email and "newpass1" and check that the account id matches the one from the first sign-in. That means the first test has to keep the signed-in user. "newpass1" has to be the password the bind steps on the page set for the new address, so I need to check those steps and confirm.

Two tests now open the account security page and wait for the bound address beside the Email row, so I'll move that into one helper that takes the email. The helper launches MineSettingActivity with ust_account_security and waits until the row for that email has a non-zero width. Waiting for the row to be laid out, not just present, matters because the next step taps it.

The password test becomes a walk through the pages. It taps the Email row, then "Account email reset password", draws the page, and fills et_new_password and et_confirm_password. First it enters "changed99" and "changed98" and expects the toast "Modify password different". Then it fixes the confirmation and expects "Update succeeded". Finally it signs in with the new password, which shows the server really changed it. Before the second Confirm I'll settle for 1100 ms. The button probably ignores repeated taps inside a short window, and without that wait the second tap could be dropped. This page has no old-password field, so the test no longer checks that the server refuses a mismatched pair. It checks the mismatch rule instead. I accept this trade because the test now matches what the page asks the user for.

With ModifyPwdState gone from this file, the after helper shrinks. It just waits for a non-null value and reports AccountSecurityState.Error messages on a wrong state. I'm dropping the special handling of ModifyPwdState.Loading and SetPasswordFailed. The only remaining callers use AccountSecurityViewModel, for example the Google binding set up before the email unbind. For those, the first non-null value should be the final state, but that's worth confirming. Imports that only the removed code used, such as SettingModifyPwdViewModel and possibly assertFalse, need a look, and TextView has to be imported. The class comment should say the password change now happens on the reset-password page.

Together the tests should pin down four things. The email page shows the newly bound address in its hint, and that address plus its password signs in to the same account. The reset page refuses different passwords with its toast. A matching pair succeeds. After that, the new password is the one that works.